When a guest taps guest booking and the configuration request fails, either with a refused (non-success) answer or with a body that can't be parsed, the progress dialog stays on screen forever and blocks the guest. The progress should close in both cases so the screen is usable again.

In the response callback of GuestBookingActivity, dismissProgress() only runs on the success path inside the try block, or when an IOException is caught. Two paths leave the dialog showing. The first is a response that isn't successful, because the outer if has no else branch. The second is a body that Gson can't read, because the resulting JsonSyntaxException is unchecked and escapes the catch. I could wrap everything in a broad catch of Exception or use a finally block. Instead I add JsonSyntaxException to the existing multi-catch, next to IOException, and add an else that dismisses on a refused answer. That keeps the handling explicit and does not swallow unrelated runtime errors.

A test should drive both faults, a 500 status and a malformed "oops" body, through the guest booking entry. After the backend goes quiet it should assert that the latest dialog is no longer showing. Looping over both answers covers each branch.